The thumb-position comparison methods in the Screen1$frame0 module body are named thumbAtLeast1, thumbBelow2, and so on up to thumbBelow12. The numbers only count the methods. A reader cannot tell which threshold a method checks or which label's range it belongs to without opening it and matching literal constants by hand. That makes the range logic hard to review and easy to break when thresholds change. I want each method's name to state which threshold it compares against and which label it belongs to. Behaviour, selector numbers and dispatch results must stay exactly the same.

Each of the twelve methods reads $thumbPosition, resolving it differently when it is a Package. It then calls runtime.callYailPrimitive with either Scheme.numGEq (">=") or Scheme.numLss ("<") against one Screen1 literal. The twelve fall into two identical runs. Selectors 1–6 compare against Lit1039, Lit1021, Lit1021, Lit1860, Lit1860 and Lit1865, alternating at-least and below. Selectors 7–12 repeat the same literal sequence. So each run forms three half-open bands, each bounded by an at-least check on one boundary and a below check on the next. The shared boundaries between bands use the same literal twice, once as an upper bound and once as a lower bound. apply0 dispatches selector n to the nth method.

The problem is that the current names carry only a running counter. thumbBelow2 and thumbAtLeast3 test the same literal, Lit1021, and nothing in the names shows it. Nothing shows that thumbAtLeast7 restarts the pattern for a second group either. The repeated structure suggests two labels, each driven by the same set of bands. I'll name methods by boundary index and group: boundary 0 is Lit1039, 1 is Lit1021, 2 is Lit1860 and 3 is Lit1865. Group 1 covers selectors 1–6 and group 2 covers 7–12. That gives names like thumbAtLeast1ForLabel1 and thumbBelow1ForLabel1, which now visibly share a boundary. The "Label1/Label2" part is my reading of the two repeated groups. I should confirm against the selector registrations and wherever these ModuleMethods are used that the groups really correspond to two labels in that order.

I considered merging the twelve methods into two parameterised helpers, or one helper taking a literal and an operator. The structure invites that. But each method passes its own distinct Lit value as the third argument to callYailPrimitive, probably source-location or block metadata. Collapsing them would mean threading that through as well. Each is also bound to a fixed ModuleMethod selector that the runtime calls through apply0 with no arguments. A rename keeps the selector-to-behaviour mapping untouched and carries no risk to that dispatch, so I'm limiting the change to names.

The only in-file caller is the apply0 switch, and every case there has to be updated to the new names. The lambda$Fn fields and the ModuleMethod constructions keep their selector numbers, so nothing else in the class needs touching. The methods are package-private, so I still need to search the rest of the package for direct references to the old names. I don't expect any, since access should go through the ModuleMethod objects, but that needs a look.

Edge cases are about keeping semantics, not changing them. The ">=" checks stay inclusive and the "<" checks stay exclusive. The Package branch for $thumbPosition stays as is. Each method must keep its exact literal, both the bound and the location argument. It would be easy to slip when renaming in bulk and pair a new name with the wrong body. So I'll check each renamed method's literal against the boundary index in its name: 0 with Lit1039, 1 with Lit1021, 2 with Lit1860, 3 with Lit1865.

A test should call apply0 for selectors 1 through 12 and confirm each returns the same result as before for a given thumb position. It should cover values exactly at each boundary literal, to pin down the inclusive at-least and exclusive below behaviour. It should also check that selectors 1–6 and 7–12 behave identically for the same input, which guards against a mismatched rename between the two groups.